Finishing an advanced workout still passes the tracked exercises around as a generic exercise interface. Everything else on the finish screen, including submitting, calorie calculation and offline submission, now uses the advanced-workouts exercise model. The submit path needs to accept those same exercises so the finished workout is sent with its real attribute values.

The submit closure, AdvancedWorkoutsFinishUseCaseSubmitWorkoutClosure, holds a List<IExercise> and probably hands it into ExercisesToSubmitExercisesDTOConverterArguments. The converter now reads AdvancedWorkoutsExercise fields: its attributes list with SetsAttributeDTO and simple attributes, its code, libraryCode, source and notes. The use case interfaces and the offline use case also take List<AdvancedWorkoutsExercise>. The old type no longer fits anywhere it flows. I could cast or map at the boundary, but that would keep two exercise types alive. Changing the field type and adding the import is simpler and lets the compiler check the whole chain.

AdvancedWorkoutsFinishUseCase, and whatever builds this closure, still need a look to confirm they pass the new list unchanged. A test should check that exercises given to submitWorkout reach the converter as the same list, together with submitTime, including a null submitTime.